The debug action that resets playlist survey data writes its counters and clears survey-type entries through oddly numbered SharedPrefsStore methods, putInt2 and remove2, rather than the store's ordinary put/remove calls. The reset should use the standard API so its behavior stays consistent with the rest of the settings code.

Today the click listener fetches the "app-settings" handle, sets key_number_playlist_opens and key_number_playlist_plays to 0 through putInt2, and calls remove2 on the type string of the first two PlaylistSurveyType values. The numbered variants are probably being folded into plain putInt and remove on SharedPrefsStore, so this caller has to switch to those names. It is unclear why the variants were ever numbered, so I still need to check that putInt and remove have the same semantics before relying on them.

I leave the loop bound of 2 and the existing comment as they are: fewer than two types still throws, and any later types keep their data. A test should show that after a click both counters read 0 and the first two type keys are gone while any later ones remain.